When two logins overlap on UserLoginController, the first login's success callback reports the sty value passed to the second login call. Each login's callback should report the sty that was passed when that login was started. Otherwise listeners receive the wrong value whenever logins overlap.

Right now login stores sty in a single field on the controller and then creates and loads a LoginTask. When the request comes back, onSuccess reads sty back from that controller field. If a second login call comes in before the first response returns, the field is already overwritten, and the first callback reports the second value. The field's own comment admits this.

The smallest fix keeps login's signature and the controller field as they are. LoginTask gets its own final sty, copied from the outer field when the task is constructed. Since login assigns the field just before new LoginTask(), each task captures its own value. Unqualified reads of sty inside the task then resolve to that copy. I need to check that every read in onSuccess and the other callbacks is unqualified. The task could also take sty as a constructor argument. That is cleaner, but I'd rather keep the task shaped as it is. The ordering requirement in login now concerns task creation rather than load, so that comment and the field comment both need updating. A test should start two logins with different sty values, finish the first one last, and assert that each callback reports its own value.